The call screen fragment is out of step with the call presenter and its view contract, which now live in a different package and use different method names. Its status-bar margin calls and binding inflation go through unclearly named helpers. On the incoming-call view the reject button does nothing, so a user can only answer. The ringtone and vibration also keep going after the other side answers. I want the fragment to match the current presenter contract, let reject end the call, and stop ringing once the peer accepts, so both audio and video call screens behave correctly.

Right now CallFragment imports CallPresenter and CallView from app.call. It implements showCallingView, showConnectedView and showDuration. In onActivityCreated it pushes the avatars and local renderer below the status bar through com.blankj.utilcode.util.e_2.a, whose name is unclear. It then calls presenter.init(), presenter.setRenderers(...) and presenter.startCall() in that order. The binding comes from CallBinding2.T. In showCallingView only acceptButton gets a click listener, so rejectButton on the ringing layout is dead.

The presenter and view interface now live in the call package. The view contract expects showRinging, showConnected, updateDuration, onCallAccepted, and a way to reach the hosting CallActivity. The presenter's setup is now two steps: loadPeerInfo(), then startCall(RendererPair). Passing the renderers straight into startCall seems better than a separate setter, because the call can't start before its renderers exist. I keep the existing order: first the peer, then the call with the local and remote renderers. The binding now has a plain inflate factory, and BarUtils.addMarginTopEqualStatusBarHeight is the readable name for the status-bar margin, so I use both.

For reject, I reuse the existing static onHangupClick rather than adding a separate reject path. Declining a ringing call and hanging up an active one both go through the CallManager singleton. That keeps the comment about static listeners accurate. Because showRinging sets listeners each time it runs, showing it again replaces them instead of stacking them, the same as the connected view does.

For ringing, onCallAccepted stops TioBellVibrate when the other side answers. Otherwise the bell and vibration keep playing into the gap before the call connects. getCallActivity casts getActivity() to CallActivity. That holds as long as this fragment is only hosted there, and I believe the call screen is its only host, though I should confirm it. An edge case to check is onCallAccepted arriving after the fragment is detached. Stopping the ringer doesn't touch views, so that path should be harmless.

Subclasses matter too. VideoReqFragment overrides showConnected to reveal both renderers. So the rename has to land together with it, or its @Override would no longer compile. Any other audio or video fragments that override the old names probably need the same update, and I should search for them. CallBinding2 exposes rejectButton and the other views through findViewById on the tio_call_audio_req_fragment layout. That layout needs those ids present, or the listener setup will hit a null.

For tests, the Robolectric CallTest drives calls through a peer client exchanging the WxCall notifications. It should pin down several things: an incoming invite shows the ringing layout; tapping reject ends the call and the peer receives the end notification; accepting on the peer side stops the ringer before connection; once connected, the connected layout is visible and the duration text updates. For video, both renderers should become visible after connecting.